The ring live-play sound button has fallen out of step with the shared button adapter that the other ring buttons (play, lock, microphone, refuse) are moving to. Its tap handler overrides the old callback name, and after a tap it cannot redraw the icons on the buttons that already exist. Its hide check reads the play state when the call state is what matters, and it casts the controller to a different type than the tap path uses. The sound button should toggle and redraw like its siblings.

Today the tap logic sits in an override of `bindButton`. It reads `host.currentController` as `RingSoundOperateComponent?`, toggles sound, and ends with `refreshButton()`. `updateSoundButton` hides the button when `component.playState == 3`, and otherwise decides the icon by casting the same controller to `RingSoundController?`. The sibling buttons now override `bindImageButton` and take a nullable `WindowCameraInfo`, so the tap override has to move to `bindImageButton` with the same signature and call `super.bindImageButton`. The hide check should read `callState`, because hiding follows the call flow, not playback. The icon lookup should cast to `RingSoundOperateComponent`, the same type the tap path uses, so both ask one object whether sound is playing.

The harder part is the redraw. `refreshButton()` needs every live sound button, but the tap handler only gets the button that was tapped. I can't just redraw that one, because each index has its own view and all of them show one shared sound state. My plan is to override `createView`, keep every `ImageButton` that the base creates in a map keyed by index, and have `refreshButton()` run `updateSoundButton` on each one. Any view that is not an `ImageButton` is not tracked. A repeated index replaces the old entry, so a recreated view replaces its stale one. The refresh passes `host.currentCamera` rather than each button's own window info. That fits because the state comes from the current controller. It only sets each button's visibility, enabled state and icon, and never toggles.

Tests should check these things. After a tap, every created button shows the right icon: on when the controller reports `isPlaying()`, off otherwise or when there is no controller. A `callState` of 3 hides every tracked button. A redraw on its own does not change the sound state.